The home screen's lifecycle hookup in the dispatching lambda depends on an unclear helper, `f_2`, imported from the lifecycle package. It is unclear what it does or when it fires. The home view model should plainly refresh when the screen resumes, and readers should be able to see that from the code.

In `DispatchingLambda`, case 22 casts the argument to `HomeViewModel` and calls `f_2(p1Impl, 3)` to build the observer named `checked`. It then casts the target to `LifecycleOwner` and registers the observer before returning the `DisposableAction` that holds the owner and observer. Nothing in this file explains what `f_2` does or what the `3` means. I read it as "observe this owner and call the view model on resume", but I can't confirm that from here. It is also an odd member of the `androidx.lifecycle` import list.

I will replace it with an explicit `LifecycleEventObserver` that calls `p1Impl.onResume()` only when the event equals `Lifecycle.Event.ON_RESUME`. Registration and disposal stay exactly as they are. I still need to check that `HomeViewModel` exposes `onResume()`, and whether anything else in the project relies on `f_2`. A test should drive a test lifecycle owner through its states and assert that `onResume()` runs once per ON_RESUME and never on other events.